When an audio track can't be opened or played, the media player is never released. The failure also goes unreported, so the screen gets no signal that playback failed. Failed tracks should free the player and tell the app, to avoid leaking players and leaving the UI stuck.

Today stopPlayAudio calls mMediaPlayer.stop() and then release() inside the same try. On a device, stop() throws when the player was never prepared or is in an error state. That is exactly the situation when the play path's catch calls stopPlayAudio after a failed open. The exception jumps past release() and past nulling the field, so the player leaks. The catch in the play path also just prints the stack trace, so nobody hears about the failure.

I considered checking the prepared flag before stopping. But stopPlayAudio clears it first, and an error can come after prepare. So I keep swallowing the stop exception and move release() and the nulling into a finally. That keeps repeated calls harmless through the null check.

In the play catch I broadcast an error with "播放失败" after stopping. The service should also call stopPlayAudio in onDestroy. A test should shadow MediaPlayer so stop() throws in the idle, initialized and error states, make the data source throw, and assert that the last player ends in END.